On the user home page, the presenter method that loads the user's paged feed and the view callback that receives it are both called "details." Everywhere else the feed is "trends" (the adapter is trendsAdapter). Rename both so the code reads consistently and the feed loading is easier to find and follow.

The presenter has loadDetails(uid, p, isLoadMore). It puts "id" and "p" into the HttpParams and parses a JSONArray under "data" into DetailsBean objects. It hands them to view.showDetails, or calls onNoData when data is not an array. The activity calls this on first load, on load-more after page++, and from the retry view after resetting page to 1. It renders the result into trendsAdapter. The "details" name hides that this is the trends feed. It also makes it easy to confuse with loadHomePage, which is a separate call. I want the method named loadTrends and the contract callback named showTrends, with parameters and behaviour left as they are. The DetailsBean type stays, since renaming the model touches more code than needed.

This is a pure rename, so every reference has to move together: HomePageContract's view interface, the activity's override, and its three call sites. The comment in the presenter's failure callback mentions loadDetails, so I update it too. Nothing should change at runtime. The check that matters is that the project compiles and that no other implementer of HomePageContract's view still overrides showDetails; that still needs a look.